Several tools test classes each carry their own private copies of the same page-scraping helpers: one that pulls the first regex group out of a page, one that resolves a frame's src, and in some classes ones for notebook panels, list check boxes and script openers. The copies have drifted apart. They should be shared so every test resolves pages the same way and fixes land once.

In the coupon test, find compiles a regex, asserts that it matches (printing the page on failure), and returns group 1. frame looks for a frame tag with the given name attribute followed by a src, unescapes &amp;, and prefixes SERVLET when the src is not absolute. Near-identical versions sit in the promo, RFQ, order, campaign and contract tests. They differ a little: some use a lazy `[^>]*?`, some report the frame name in the failure message, and the contract version also accepts src before name and maps a "../" prefix onto the tools root. Since the tests already depend on the Pages class, moving the helpers into Pages as static methods and statically importing them is the smallest step. The alternative, a base test class, would tie the tests to inheritance for no gain.

For this class I drop the local find and frame, along with the Matcher and Pattern imports, and add static imports of Pages.find and Pages.frame. The shared frame probably needs to be the most general variant: either attribute order, the "../" case, and resolution against the servlet path. Whether VIEWS and SERVLET mean the same path in every class still needs a check. The existing tests pin down the behaviour, so they should still pass unchanged.